The config loader still builds its tool groups from the old app.api ToolGroup and ToolItem types, while the home screen, image picker and other code now work with the lornetix API's group and menu item types. The loader should produce the types they expect. The home screen badges also need somewhere shared to read the new online orders count.

Today AppConfigLoader maps each config group into app.api.ToolGroup, and each item into ToolItem built from the icon, name, url and photo fields. The home item lambda now casts to the lornetix API's ToolGroup and iterates MenuItem tiles, and the image picker passes a MenuItem to shareToTool. So lists from the loader would probably fail those casts at runtime. I'll switch the imports to app.lornetix.api.ToolGroup and MenuItem. MenuItem's constructor takes icon, title, route and isPhotoTool in the same order as the fields we read, so the mapping keeps its shape. The loader still replaces each list whole, and a failing fetchJson still leaves the previous contents in place.

I'm also adding a newOrders mutableIntStateOf(0) holder, so badges can read the count the dashboard last saw. Nothing sets it yet, so whatever counts new orders will still need to write into it. Any other users of the old app.api types still need a look. A test should check that a config item's name lands in title, its url in route, and that a missing "photo" key gives false.